The collision API has accessors named getWidth2 and getHeight2. The names do not say what they return, which is the extent of the collision shape. Callers such as light sizing, ice overlays, explosions and bounds padding are hard to read as a result. The accessors should have descriptive names, and every caller should keep working unchanged.

In Collectible.paintLights, the light's scale comes from collision.getWidth2() divided by the bitmap width, so the light fits the bounding box. Across the collision classes, the "2" accessors return the extent of the shape. CollisionAABB returns maxX − minX and maxY − minY, CollisionSpine returns the bounds' width and height, and CollisionSpineAABB returns the max minus min. The suffix is unclear, and it reads like a second, alternative width. I'm renaming the accessors to getShapeWidth and getShapeHeight on the base Collision and on every override. Keeping the old names as deprecated aliases would leave two ways to say the same thing, so I'm not doing that.

This is a pure rename, and the computed values must not change. Any call site I miss fails to compile, which is the real check here. That covers Enemy, Pet, Freeze, Catapult, EnemyBoss, DecorationShip, PoisonGas and others. Comments that name the old methods need updating too, as in Catapult and EnemyBoss. No new test is needed beyond confirming that the build passes and the lights and bounds behave as before.